On the MCQ test list, swiping to refresh while offline leaves the refresh spinner spinning indefinitely. The app only shows a "No internet connection." toast. The indicator should stop when the refresh cannot proceed, so users are not left waiting on a load that never starts.

When offline, TestListFragment's load path goes to its else branch. That branch only shows no-data if the cache came back empty and leaves cached rows visible. It never clears the SwipeRefreshLayout's refreshing state. Today the spinner only stops in showData, and showData is not reached on this path when nothing new arrives. The onRetry callbacks have the same gap: a failed network fetch probably leaves the swipe indicator running. The cleanest fix is to call setRefreshing(false) in the offline branch and in each onRetry. Hooking it into showNoData would not work, because with cached rows present showNoData is never called.

The existing offline test in McqPracticeTest is the right place to pin this down. The test should grab the fragment once and mark the swipe as refreshing, as a user's pull would. It should then call onRefresh while still offline and assert that isRefreshing is false. After that it goes back online, reuses the same fragment reference for onRefresh, and checks that the Physics row still loads.